Real-time publishing cannot yet move most system resources between systems. The utility class used during publishing has no way to tell whether an asset type, element, SiteCatalog page, site, role, category, flex filter, start menu item, tree tab, external client, saved search or workflow piece already exists at the destination. It also cannot load these resources from the database for packaging. Publishing should be able to check for and read each of these resource kinds, including an asset type together with its related system rows, so that whole configurations can be published and not only assets.

The utility class now offers context and ICS handling, id helpers and an asset existence check through objectExists. A publishing job only has resource data and a context when it needs to decide whether a resource is present or to read it for packaging. Nothing here answers that for non-asset resources, so the packager and the save side have no common way to work with them. The save utility and the id-mapping facilitator are being extended to handle elements, SiteCatalog pages, roles and table-row resources. They need matching loaders and an existence check on this side.

I'll add isResourceExist, which dispatches on ResourceType. An AssetId still goes through objectExists. Asset types, elements, pages, roles and categories are checked by a row lookup on their natural key. A site is checked through getSiteId. The table-kept resources (workflow pieces, start menu, tree tabs, external clients, saved searches) are checked on their id column, and flex filters on classname. Any type not handled gets a DataException naming the type, not a silent false. A missing case should fail loudly before it causes duplicate saves.

For loading, I'd rather not write a bespoke class per workflow table. The new TableResource already implements most of the workflow, external client, saved search and named association interfaces over a list of row maps. So each loader becomes a one-line call to a private helper keyed on the table name. Start menu items and tree tabs get wrapped in their typed inner classes, because their fields are parsed from the first row. A workflow state also pulls its timed actions by stateid and returns an empty list when there are none, so the wrapped state never holds a null list. Roles, element catalog entries and sites go through the product's own RoleManager, ElementCatalogEntry and Publication.Load, since those carry behaviour beyond raw rows. SiteCatalog pages are copied column by column into a SiteCatalogEntry, and null is returned when the page is missing.

loadAssetType is the heaviest loader. It reads the AssetType row and gets a descriptor by reflectively calling the static createAssetTypeDescriptor on the type's logic class, wrapping any failure in a DataException. It then gathers the SystemInfo row and the ElementCatalog and SystemSQL rows under the type's OpenMarket/Xcelerate/AssetType prefix using LIKE. It also collects Category, WebReferencesPatterns, AssocNamed rows (each as its own TableResource keyed by id) and subtype names, de-duplicated in insertion order. saveAssoc casts back to TableResource, which holds only because the associations come from here or from loadAssoc. That assumption is worth remembering.

All queries go through one private _select that builds a PreparedStmt, using "=" or " LIKE " and a bound string parameter. The table and column names are ours, not user input. _rowValues turns the current IList row into a map and rethrows NoSuchFieldException as DataException. One edge case: if the SystemInfo row is missing, the list is passed on unpositioned, so AssetTypeWrapper probably needs to tolerate that.

Tests should pin down a few things. isResourceExist should return true and false for each table-backed type and throw for an unsupported type. A workflow state with no timed actions should load with an empty action list. loadAssetType should fail clearly for an unknown type and should return associations, subtypes and prefixed elements for a known one. Also check that loadSiteCatalog and loadSite return null when nothing is found.